Several windows let users type a UTC date and time as yyyy.MM.dd HH:mm:ss: the export frame's start and stop, SAAM's event date lists and SAPM's prediction time. Each window parses this text with its own copy of the same strict rules. These copies can drift apart over time. The same typed text should be accepted or rejected identically in every window, and the rule should live in one place.

Right now ExportAsciiFrame has a private parseTime that builds a non-lenient UTC SimpleDateFormat, parses the trimmed text, and returns null unless the whole string was consumed. SAAM's dates method repeats the same setup and checks the parse position on each trimmed line. SAPM reuses its shared format field for parsing and turns leniency off on it. That makes three spellings of one rule. I'll move ExportAsciiFrame's version into EventList as a public static parseTime. EventList is the util class that already carries event dates, so it is a natural home. Each call builds a fresh SimpleDateFormat instead of sharing one, because SimpleDateFormat keeps mutable state. The three callers then only need a null check. SAPM no longer parses with its own format, so the setLenient call can go. Its UTC time zone setting stays, since the field is probably still used for display elsewhere.

A test should cover several cases. A valid time must read as UTC. Surrounding whitespace must be ignored. Trailing characters after the seconds must give null. Out-of-range fields such as month 13 must be rejected because leniency is off. Empty text must give null.